Several feed tests reach into the page's private list view and call its private load-more step with hand-written Java reflection. Each lookup is pinned to one declaring class and repeats the same access boilerplate, so the tests are fragile if a field moves within the class hierarchy. The tests should reach these internals in a shorter, more tolerant way without changing what they check.

Today the subscribe-feed test looks up "listView" with getDeclaredField on CommonInfoFragment, makes it accessible, and casts the result to LegoListView. It then calls getDeclaredMethod("onLoadMore") on LegoListView and invokes it. getDeclaredField only finds a field declared on that exact class. The test also names CommonInfoFragment even though the fragment it reads is just activity.contentFragment. The same pattern is copied into the paging test and the CommonInfoFragmentTest helper. I plan to use Robolectric's ReflectionHelpers in all three places, since every one of these tests already runs under RobolectricTestRunner. getField<LegoListView> keys on the object rather than a named class and probably searches superclasses too, and callInstanceMethod<Any> replaces the manual invoke. I prefer this over writing our own shared helper because the library already offers it.

The other files get the same swap, and the paging test drops its now-unused CommonInfoFragment import. In this file I still need to check whether anything else uses that import. The assertion stays as it is: after the follow event, the next load must request list_key "following-13" again, which pins that paging restarts from the first page. Only the way the test reaches the list view and its load-more step changes.